When I open the account dialog after adding another device, the device list and the "N из 3 устройств" count are stale. A device that signed in with a login code from this phone does not appear until something else refreshes the account. Each time the account dialog opens, it should show the current devices and count. The stale code state should not carry over. The instrumented test should also check the whole flow: add a device by code, see it in the list, remove it, and see the count drop again.

Right now the АККАУНТ button in MainScreen clears accountDialogError and shows the dialog. It reuses whatever account snapshot was loaded earlier. So if another device redeems a login code while the dialog is closed, reopening it still shows "1 из 3 устройств" and no new entry. The deviceLoginCode state from the previous "ВОЙТИ НА ДРУГОМ УСТРОЙСТВЕ" session also survives, so the dialog may reopen still showing an old code. I plan to reset deviceLoginCode to null on open. Then I'll fire a background fetchAccount through withToken and feed the result into applyAccount, the same sink that probably updates accountSnapshot, entitlement and accountStatus elsewhere. The dialog opens at once with cached data and updates when the fetch returns. I wrap the fetch in runCatching and act only on success, so a failed refresh leaves the cached view and the existing error state alone.

For the test, I widen the existing registration test in MainActivityTest. After registering, the test taps "ВОЙТИ НА ДРУГОМ УСТРОЙСТВЕ" and "СКОПИРОВАТЬ", then reads the code back from ClipboardManager. A separate ControlApiClient plays the laptop: it creates an anonymous session and redeems the code as "Ноутбук". The test closes the dialog, reopens АККАУНТ, waits for "Ноутбук" and then checks "2 из 3 устройств". This pins the refresh-on-open behaviour. It also asserts the add-device button is still offered below the limit.

Then it clicks the first "ВЫЙТИ", which I expect is the other device's entry, though I should confirm the list order. It waits for "1 из 3 устройств" and checks "Ноутбук" is gone, before the existing log-out and wrong-password checks.